The ride-jobs test and the rules test each build a point-to-point reservation field by field, and the two copies have to be kept in step by hand. Any change to how the reservation steps fill a reservation must be made twice, and one copy can drift from the other. Both tests should build these reservations one shared way, through the test harness they both extend.

RidesJobsTest.book creates a ReservationData by hand. It sets the action (1 if the pickup is after now, otherwise 3), the POINT_TO_POINT service type, year, month, day, hour and minute from the pickup Calendar, the two addresses, and the name Rita Rider. RulesTest.trip does nearly the same. It takes tomorrow's date, a given hour and minute 0, its own addresses and the name Ru Les. Both classes extend JobHarness, so I am adding one static builder there that takes a pickup Calendar, an action, the two addresses and the first and last name. It returns the filled ReservationData. JobHarness then needs imports for ReservationData and Calendar.

I am giving the builder a Calendar rather than separate date fields because book already works from a Calendar. trip only has to put its tomorrow-at-hour into a Calendar first: add one day, set HOUR_OF_DAY to the hour, set MINUTE to 0. The action stays a parameter because the two callers decide it differently. The rate, vehicle and payment setup in book stays in book. Existing tests should keep passing unchanged, since the same values are set. Setting the hour on a Calendar rather than passing it directly should give the same fields for any valid hour.